The mapper that converts between JSON objects and beans collects a class's fields, including inherited ones, in two separate places, once written as a for loop and once as a while loop. The duplication makes the two directions easy to drift apart. Both directions should share one definition of "fields of this class and its superclasses", with mapping behaviour left unchanged.

Today `fromJsonObject` walks from `clazz` up through `getSuperclass()` in a for loop. The bean-to-JSON method does the same walk from `bean.getClass()` in a while loop. Both stop at null or at `Object.class` and append `getDeclaredFields()` for each level into an `ArrayList`. The logic is identical, just spelled twice. If someone later changes one walk, for example to skip synthetic or static fields or to change ordering, the two directions of mapping would silently disagree. I'll pull the walk into one private static helper that takes a `Class<?>` and returns the list. Both call sites then use it: `fromJsonObject` with `clazz`, and the serializer with `bean.getClass()`, still inside its `bean != null` guard.

I'm keeping the while-loop form and the exact stop conditions, so the order is unchanged: subclass fields first, then each superclass in turn. The later `Params.Key` annotation checks and the `ReflectUtil.newInstance` call are untouched. A test should round-trip a subclass bean with annotated fields in both the child and the parent. It should confirm that inherited keys appear in the JSON and are populated back. It should also confirm that a null bean still yields an empty `JSONObject`.